Our Hilt fragment base classes are out of step with the Dagger Hilt library we build against, and the flag they read seems to mean the opposite of the field it fills. They build their context wrappers by calling the wrapper constructor directly, and the AuthRenewFragment injection writes to a preferences field under a name that probably no longer matches. The fragments should build, wrap their context and inject dependencies the way the Hilt runtime expects, consistently across every Hilt fragment base.

Right now `ensureComponentManager` builds `componentManager` by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly on `super.getContext()`. `onGetLayoutInflater` does the same to clone the inflater. It then sets `disableContextWrapping` from `isFragmentGetContextFixEnabled`. That naming is suspect: a field called "disable…" should hold the answer to "is the fix disabled", so this reads inverted. The library's query is probably the "disabled" form. Both wrapper sites should go through `FragmentComponentManager.createContextWrapper`, which is the library's own factory. That way wrapper construction follows Hilt rather than our copy of the constructor call.

I'm keeping the field typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the factory's result there. The factory probably returns a plain `ContextWrapper`, so I need to check that it really hands back that concrete type; otherwise the cast fails at attach time. The inflater site needs no cast, because `cloneInContext` only wants a `Context`. In the injection branch for `AuthRenewFragment`, the assignment targets `prefs`. I believe the fragment declares `pref`, so I need to confirm that name before renaming the assignment. The other Hilt base classes (the activity-style base, `HiltBaseFragment`, `Hilt_LanguageFragment`) need the same factory and flag change, plus real Hilt imports, so they stay consistent.

A test should attach `AuthRenewFragment` and check three things: `getContext()` returns the wrapper, `pref` and `channelsRepository` are populated, and inflated views carry a context tied to the fragment. It should also cover both values of the get-context-fix flag, so the disable semantics are pinned down.